SensorDetailsPresenter depends on a gateway model class and a device-registry lookup, `findDeviceModel`, that the rest of the presenters have moved away from. Other screens now use InstallationGatewayModel and `findDevice`. As a result, the sensor details title and device setup drift from the other screens. The presenter should use the same gateway model type and device lookup so it builds and behaves consistently with them.

Today the presenter casts `currentGatewayModel()` to `GatewayModelImpl`. It resolves the device through `deviceRegistry.findDeviceModel(deviceKey)` in two places: `getTitle`, which maps the device group to a title string, and `setGatewayModel`, which closes the screen when the registry or the device is null. Sibling presenters such as ZigbeeDeviceNamePresenter now cast to InstallationGatewayModel and call `deviceRegistry.findDevice`, so this file has fallen out of step. The smallest fix is to import `unnamed.InstallationGatewayModel` aliased as `GatewayModelImpl`, as several other files do. That keeps every cast site unchanged, and I only swap the lookup for `findDevice`. Renaming each cast to InstallationGatewayModel would also work, but the alias keeps the edit minimal.

I still need to check that `findDevice` returns something with a `.device?.group` chain. `getTitle` and `setGatewayModel` both rely on that, including the null return that triggers the early close. A null model, registry or device should still give a null title and an early close. A test should pin the title mapping for ClimateSensor, CO2Sensor and RemoteController, and check that a missing device closes the screen before any subscription starts.